The add-player dialog path passes around an integer called `handypos` that actually identifies which player slot is being edited: 1 to 4 edits an existing slot, and 0 adds a new player. The name suggests a handicap position, which misleads anyone reading the dialog code. Rename it consistently through the listener and the activity, with no change in behavior.

Today `AddPlayerClickListener` stores an int field `handypos` and hands it to `NewGameActivity.addPlayerDialogSubmit`. That forwards it to `confirmAddPlayer`, which passes it into `addPlayerEntry` in both the friend branch and the general path. `showAddPlayerDialog(int handypos)` uses the same value to choose which `pref_playerN`, `pref_playerNid`, `pref_botNid` and `pref_handicapN` entries to prefill. The doc comment already says 1 to 4 edits that slot and 0 adds a new player. So the value is a slot index, and the "handi" prefix just collides with the separate `handicap` value that travels next to it. I'm renaming it to `slot` everywhere it appears: the listener's field and constructor parameter, the static forwarder, `confirmAddPlayer`, and `showAddPlayerDialog` with its comment.

This is a pure rename. Parameter order and types stay the same, so call sites that pass the value positionally, including wherever the listener is constructed, need no edits. I still need to check for any remaining `handypos` references elsewhere in `NewGameActivity` (for example further down in `showAddPlayerDialog`) so the code compiles. There is no new behavior to test. The existing checks that matter are that editing slot 1 through 4 still prefills from the right prefs, and that 0 still starts with empty fields and adds a new player.